When creating the platform MediaDrm for a DRM scheme UUID fails, the UnsupportedDrmException it builds does not record why. Callers cannot tell "scheme not supported on this device" from "instantiation failed for another reason", and they need to make that distinction.

Right now the factory tries to build a PlatformMediaDrm for the uuid. It has two catch branches, one for UnsupportedSchemeException and one for any other Exception. Both build an UnsupportedDrmException from the cause alone. After either branch it logs a warning and returns a NoOpMediaDrm(18). The two failures produce identical exceptions, so any code that inspects them later can only guess the cause from the wrapped throwable's type.

I'll give UnsupportedDrmException an explicit reason: REASON_UNSUPPORTED_SCHEME for the scheme case and REASON_INSTANTIATION_ERROR for everything else. Both branches keep passing the original throwable. A named code is more stable for callers than checking the cause with instanceof, and it matches how such exceptions usually expose a reason. The exception class still needs the two constants, a constructor that takes a reason plus a cause, and a readable reason field. Other places that use the cause-only constructor need a look. A test should check that each catch branch gets the right reason, and that the warning and the NoOpMediaDrm fallback are unchanged.